When two sign-ins overlap, the answer to the earlier one is handled with the phone number, password and login status of the later one. Only the callback and request were matched to their answer. Each answer should use the sign-in details that were sent with it, so the wrong account or status is never recorded.

Today each request's listeners restore `callback` and `lastRequest` before calling `onResponse` or `onErrorResponse`. But `mobile`, `password` and `loginStatus` are fields that the most recent call overwrites. `loginStatus` may even have just been set to "logout". So when an older answer arrives after a newer sign-in was sent, `onResponse` probably reads the newer credentials and status. It may then save or act on the wrong user, or treat a login answer as a logout. I'll capture `loginStatus` in a local next to `request`. The method's `mobile` and `password` are already in scope for the lambda. The success lambda will write all of them back before calling `onResponse`, which keeps to the pattern already used for `callback`. The alternative is passing them as parameters into `onResponse`, but that would change a listener-interface method that other code probably calls.

The error lambda keeps restoring only `callback` and `lastRequest`. I still need to check that `onErrorResponse` never reads the credentials or the status. A test should send two sign-ins with different numbers, let the first one's answer arrive last, and assert that the stored account and status are those of the first request.